The view interface for the free-trial last-chance outcome does not build against the reworked `LoadingView`: it still calls the old nested defaults holder, and implementers have to override `isLoading` themselves. It should compile and give implementers a working `isLoading` by default.

Today the nested `DefaultImpls.isLoading` helper on this interface asserts `$this` is non-null via `vt3.g` and then forwards to `LoadingView.DefaultImpls.isLoading`. Meanwhile the interface re-declares `isLoading()` as abstract, so every implementer must supply its own body. That abstract re-declaration also shadows any default `isLoading` that `LoadingView` itself may provide. Since `LoadingView`'s defaults holder is being renamed to `LoadingViewDefaults`, the forward has to point at the new name. It is also a good moment to turn `isLoading()` into a Java default method that delegates to this interface's own `DefaultImpls.isLoading(this)`.

I keep the local `DefaultImpls` wrapper rather than calling `LoadingViewDefaults` directly from the default method. The null check stays, and any outside callers of `FreeTrialLastChanceOutcomeView.DefaultImpls` keep working. Other views extending `LoadingView` probably reference the old holder too and need the same rename. A test should check that an implementer that does not override `isLoading` gets the value `LoadingView`'s defaults compute.